The journey and onboarding tests press buttons, rows and dialog actions by calling the view's click method directly. That skips how a real finger reaches a view: it ignores whether the view is enabled, skips any touch handling the app puts in front of the click, and can reach a view no user could touch. A test can then pass on a flow that a real user cannot finish. Every press in these tests should act like a real tap (a touch down, then up), so a passing test means the screen truly responds to a user.

In ProfileABTestJourneyTest every interaction goes through performClick: the choose helper taps a row and then checks that it is kept and is the only one selected, the "Stay in the game" dialog is dismissed through btn_secondary, and the journey and purchase offer pages are driven through btnContinue and btnLimitVersion. performClick runs the click listener directly. It does not go through touch dispatch, so a disabled view, a view whose touch handling eats the event, or a view that is not the one on screen can still report a click. That is the gap I want to close.

The sibling tests already show the difference. OnboardingWalkTest's continueIsOff cannot use performClick to prove that a disabled Continue does nothing, so it builds an ACTION_DOWN and an ACTION_UP by hand with MotionEvent.obtain and SystemClock. I want that pattern in one shared helper that dispatches a down and an up to a view, and I want every press in these tests to use it. That includes the shared click helpers in OnboardingWalkTest, AccountScreensTest and ProfileABTestStep2Test, and the direct presses in CropHandsBackTest. It replaces the hand-built events and the performClick calls, and it is one place to fix if the touch details ever need to change. I prefer that to keeping performClick plus an enabled assertion, because an assertion does not catch touch listeners or the wrong view.

Going through real touches may expose tests that only passed because of performClick. In CropHandsBackTest the ivMore press goes through getBinding1(), and it probably needs to go through getBinding2() instead if that is the one the user actually touches. That needs a check when I run it. Each comment that talks about clicking should now say tapping, so the wording matches.

There are edge cases. The app's click listeners ignore a repeat within 500 ms, and the tests still handle that with Thread.sleep before tapping. In ProfileABTestStep2Test, two rows are tapped back to back with no sleep, and the test expects only the later one to stay selected. That probably works because those rows do not debounce, but it has to keep passing with real touches. The touch also has to land inside the view's bounds, which assumes the view is laid out after idling. The old continueIsOff sent its events at coordinate (1,1).

In the journey test, the assertions already pin down what matters: a tapped row is kept and is the only one selected, the secondary action on the offer dialog leads to JourneyABTest, and Continue there starts MainActivity. On the purchase guide, tapping btnContinue while not subscribed keeps the same offer shown and starts no activity, and btnLimitVersion makes flStage2 visible without completing onboarding. With real taps behind them, these checks now say the screen responds to a user, not just that a listener exists.